In CommandEditor, both the guide "handbook" button and the request-count check still work out a command's type by testing whether it is an ActionCommand and casting to IAction or IWatcher. Now that commands expose their type directly, this branching is redundant and fragile. Simplify it so both places read the type uniformly and the IAction import is no longer needed.

Right now the handbook button's listener builds the guide page name "ct:" plus the type name by checking `c.var instanceof ActionCommand`. If it is, it casts to IAction, otherwise to IWatcher, and then calls getType(). The request count `req` is worked out the same way from `command`. This probably dates from a time when getType() lived only on the two separate interfaces. Since no other file changes, the common type of `c.var` and `command` must already declare getType(), and whatever it returns must offer name() and getRequests(). That makes the branch dead weight. It also hides a risk: anything that is not an ActionCommand gets cast to IWatcher, so a third kind of command would throw a ClassCastException.

I'll call getType() directly in both places and drop the now-unused IAction import. IWatcher stays imported because other code in the file may still use it; I should confirm that. Behaviour should not change. A test should check that action and watcher commands still open "ct:<TypeName>", and that the coordinates button still appears only when getRequests() returns exactly 1.